The referral landing screen never shows the user's own referral code, and sharing sends an empty string. When the back end returns the code, the screen should display it on the referral card, and the share button should send that code, so users can actually refer others.

Today the view model posts an Error state even when the back end answers with a successful status and message data. It carries the code text as if it were a failure message. The activity acts only on Error, so a successful response ends up on the thank-you page. The share button passes an empty string to ShareUtils.shareReferral. The real problem is that the state has no way to model a success. I want a dedicated success state holding the code, rather than overloading Error with a flag. I use orEmpty() so a null text does not break a non-null code.

In the activity, a success sets binding.cardReferral.title, and the share click reads that title, so the card's title is the one source for what gets shared. Loading stays ignored, as before. A successful status with null messageData still posts nothing. The state's KDoc and comments need updating to match. A test should pin three things: a successful response yields the success state with the text, a non-successful one yields Error with statusDescription, and null text becomes an empty code.